The song-list adapters, AudioMixerAdapter among them, have small readability problems. A field holds the value from ActivityRegistry.getKey(activity) but is named artPath, as if it held an album-art path. Row title text is set with a raw ARGB literal where a framework colour constant would read better. The id-building loop uses a meaningless local name. This should be tidied in every sibling adapter so the shared code is consistent and easier to follow, with no change in behaviour.

AudioMixerAdapter stores ActivityRegistry.getKey(activity) in a field called artPath. Nothing in the name fits what the call returns. It reads as a key for the activity, and it probably drives theming, so I'll rename it themeKey. I should check every place artPath is read in the rest of this class before renaming. Other options, such as dropping the field or renaming it more loosely, would need me to know for certain that nothing else depends on it, and a clearer name is enough for now. In onBindViewHolder the title colour is set with 0xffffffff. Color.WHITE is the same int value, so I add the android.graphics.Color import and use it, and rendering stays the same. In buildSongIds the loop variable ii becomes song. The loop still reads songs.get(i).id, and it still runs up to getItemCount().

The same copy-pasted structure is in ChooseSongAdapter, TagEditorSongAdapter and SongListAdapter, so they get identical edits. VideoListAdapter gets the Color import in place of its Context import. It also drops the redundant (Context) cast in the Glide.get call and uses RecyclerView.NO_POSITION in place of -1 for selectedPosition; both have the value -1. SongLoader swaps the literal 0 for Context.MODE_PRIVATE. Because all of this keeps behaviour the same, testing is mostly a compile check. The one thing a test could fix in place is that buildSongIds returns ids in list order, with the same length as the song list given at construction.